The method that fetches separate-order statistics for the chosen date range and child account is named as if it creates an order, which misleads anyone reading the filter dialog's callback. It should be renamed so its name says it loads the orders, with behaviour unchanged.

The private method called `addSeparateOrder(start, end, account)` builds a `RequestParams` for `QSP_ADD_SF_SEPERATE_APP` and fills in `t1` and `t2` from the range. Its doc comment says userid stays empty when no account was picked, and that type 1 is the only response `sendRequest` parses. So it is a query that fills the statistics screen. The "add" in the name probably comes from the request code, but at the call site inside `onAccountSelected` it reads like a write. I'm renaming it `loadSeparateOrders` and leaving the request name, parameters and body alone, because the server-side identifier is not mine to change.

The method is private, so the only caller to update should be the filter dialog listener in this class. I'll still search the file for any other reference. There is no logic change, so compiling is the main check. A quick manual pass that picks a range and account and sees the list refresh confirms behaviour is the same.